Error handling across the app turns a failure into a user-facing message through a shared exception handler. The method currently used for this, getMessage, sits badly next to other uses of "message" in the code. Callers should ask for the error text under a clearer, dedicated name. The behaviour users see, meaning which message ends up in the error state, stays the same.

In ExhibitorViewModel, four error paths (onError, onProductBookmarkError, onProgramBookmarkError and onFetchError) log the throwable and call exceptionHandler.getMessage to get a string. That string goes into errorMessage through setState or postError, and in the fetch case the loading item is also filtered out of the section. The same call shows up in many view models and fragments: login, chat, contacts, products, the "me" screen and others. So the handler's API is being renamed to getErrorMessage, and every call site has to follow it, this file included. Keeping getMessage as a deprecated alias is an option, but it would leave two names for one thing, so I'd rather update every caller in one go.

For this file, only the method name changes. Logging, the state copies and the LoadingItem filtering stay exactly as they are. Other files may still call the old name and will fail to compile until I update them, so I'll search the project for any remaining getMessage callers on the handler. Tests that mock the handler need to stub getErrorMessage and check that its result lands in errorMessage for each error path.